The feedback screen test checks its validation and success messages by reading Robolectric's latest-toast text. That does not reliably return what the app actually shows the user, so the three message checks are not trustworthy. The test should confirm the exact text the user sees: the missing-type prompt, the missing-description prompt and the thanks message after submitting. It should read that text the same way the other "mine" screen tests do.

Right now feedbackNeedsATypeAndADescription clicks submit with nothing filled in and compares "请选择问题类型" against ShadowToast.getTextOfLatestToast(). It then picks a type through the mlvb_ok dialog and expects the description prompt. Finally it enters content, waits with Backend.await(activity::isFinishing), and expects "感谢您的反馈，我们将努力做到更好！". The messages probably go through the app's own toast helper, which may build a custom toast or post it in a way ShadowToast does not read as plain text. If so, the assertion checks Robolectric's view of toasts and not what the app produced. Other test classes, including RechargeTest, LoginTest, MyHousesTest, ProfileSettingsTest and MineListsTest, share the same problem.

Instead of patching each test differently, I will read toasts through one helper, MineSession.latestToast(). It can know how the app displays toasts, and the toast checks in RechargeTest, LoginTest, MyHousesTest, ProfileSettingsTest and MineListsTest use it. This test then only swaps its three reads and drops the ShadowToast import. The expected strings and their order stay the same. The final check still runs after the activity starts finishing, so the helper must return the last toast even when the activity is closing. MineListsTest also needs a main-looper idle between clicks. This flow has a dialog click between submits and the success case waits on Backend.await, so it probably does not, but that is worth confirming.